The authority sub-handlers contain leftover noise that makes them harder to read. Each one builds a one-element String array just to pass a logger prefix, and declares an empty public no-argument constructor. Clean these up across the handlers so the code reads naturally and behaves the same.

In CustomAuthoritySubHandler the static LOG is built with Loggers.getLogger(CustomAuthoritySubHandler.class, new String[]{"CustomAuthoritySubHandler"}). The second parameter is probably a varargs prefix, so the explicit array is redundant and passing the string directly should resolve to the same overload. I still want to confirm that against the Loggers signature, though. The class also declares an empty public no-arg constructor. With no other constructor in the class, the compiler-generated default constructor is also public and no-arg, so dropping it should not change how the handler is instantiated, reflectively or otherwise.

This is the same pattern as in the sibling handlers (Analysis, Cat, Cluster, AsyncSearch, IndexManagement), so I am applying it to all of them together. While there, I am also renaming jsonMap to mapper and inlining throwaway locals elsewhere. No behaviour should change. Existing tests that build each handler and log through it should keep passing; that is enough to check this.